When a coach opens a client's medical info, the screen reads and replaces records under the coach's own logged-in user id rather than the selected client's. The medical info should be loaded and saved for whichever client the coach has selected.

Right now MedicalInfoModel.userId reads VelratoAppBase.prefs.getUserId() on every access. That is the id of whoever is logged in, so in a coaching flow every read and every replace-by-type in the presenter targets the coach's records. The model has no notion of which client is selected. The fix is to take the id from the selected client, and the data mapper seems the natural place to get it. I'll expose a coachClientRepository on MedicalInfoDataMapper and read getClientUserId() from it, since the mapper is already injected here. That lets me drop the VelratoAppBase import. Another option is passing the id into the model from the presenter, but that would push client-selection state into every caller.

I'm keeping the getter evaluated on each access so that switching clients is picked up without rebuilding the model. I still need to add the repository to the mapper, check that it gets injected, and confirm getClientUserId returns a Long. It's also worth looking at what it returns when no client is selected. A test should check that reads and soft-delete-by-type replacements use the client's id and not the logged-in user's.